This controller carries leftover clutter that makes it harder to read and draws compiler warnings. A date log message is wrapped in a formatting call that does nothing. Two preferred heights are written as 075.0, which looks like an octal number and needs a comment to explain it. The four-digit random dial boxes every draw through the deprecated Double constructor. I want this tidied up with no change in behaviour, matching similar cleanups in the neighbouring classes.

Today the date-picker handler builds "New date selected: " plus the value, then passes that joined string to String.format as the format pattern, with no arguments. That does nothing useful, and if the text ever held a '%' it would be read as a format specifier. So I'll pass the joined string straight to Msgf1.print. String concatenation already calls toString on the LocalDate, so the String.valueOf call can go too. The same pattern appears elsewhere, such as the browser-launch failure message, and gets the same fix.

The two setPrefHeight(075.0) calls in the selectListViewItem[2] and selectGuideMesItem[2] handlers are floating literals. Java reads them as 75.0, so writing 75.0 keeps the value and lets me drop the comment that only existed to explain the leading zero.

In dial4rand, each draw goes through new Double(Math.random()*range) and then intValue(). That constructor is deprecated, and intValue on a Double is the same narrowing as an int cast, so casting the product directly gives identical results. I'll keep the retry loop and its bounds check (greater than 0 and less than 10000) as they are. I'm not changing the range or the rejection of zero here, only the boxing.

A test should check that dial4rand always returns a value above 0 and below 10000, and that the two menu actions set a preferred height of 75.0.